When processing the patient base-info and outpatient base-info messages fails, the exception is caught and silently dropped. Nothing is logged, so operators cannot tell why a message failed or which one it was. Failures in both branches should be logged with the message ID and the exception, so problems can be traced.

Both handlers wrap their work in a try block that sets success to true at the end, and both have an empty catch block. When something throws, for example the CLINIC_CODE split in the outpatient loop hitting an entity without that tag, the failure vanishes. The only trace is that success stays false. I'll add a log.error call in each catch, labelled "基础信息" and "门诊基础信息", with requestHeader.getMsgId() as the parameter and the exception as the last argument so SLF4J prints the stack trace. I assume requestHeader is in scope in both catches, but I still need to check that.

I'm also moving the CLINIC_CODE extraction into a local clinicCode ahead of insertIntoSaveDataReceive. A malformed entity then throws before anything is stored, rather than after the row is already inserted. The control flow and the response codes stay as they are. A test should feed a malformed entity and assert that an error is logged with the msgId and that no receive row is written for that entity.